In our Robolectric UI tests, a second tap on a view often does nothing. The app's fast-click guard compares against the real wall clock, and letting simulated looper time pass does not reset it. Tests that tap the same or another button soon after an earlier tap are flaky or silently skip actions. Every test tap should always reach the click handler.

The base test class's click helper finds the view, asserts it is there, calls performClick, and idles the main looper. The doc comment on pass() says that advancing the looper with idleFor also moves past "the fast-click guard." That claim is wrong. FastClick keeps its last-click timestamps and reads them against the wall clock, and shadowing the looper does not touch that clock. So a tap made within the guard window of an earlier one is probably swallowed, however much pass() has advanced.

The simplest fix in the test harness is to reset FastClick's state right before each tap. I'll reach its static fields by reflection and set each one to zero, without hardcoding field names, and wrap any reflective failure in a RuntimeException so a broken assumption fails loudly. This assumes every declared field on FastClick is a static long. That still needs a check, because a non-long or instance field would throw. I'll also correct the pass() comment so it no longer mentions the guard. A test should show that two consecutive click() calls on the same button both fire the handler.